The quiz data model is moving to lowercase property names for its question text, three options and right-answer index. The level-3 quiz screen still reads the old uppercase names, and the level-4 screen calls getter methods, so neither builds against the updated model. Both screens should keep working exactly as now: show the question and options, mark a wrong pick, and always highlight the correct option.

Right now the level-3 screen fills qtv, ag1, ag2 and ag3 from quiz.Q, quiz.O1, quiz.O2 and quiz.O3. When the answer is submitted, it checks quiz.RO against mSelectedPosition. On a mismatch it paints the chosen option with the wrong background and sets the right ImageView to red. In every case it then calls agv(quiz.RO, ...) to highlight the correct option. The level-4 screen does the same work through getQ(), getO1() and getRO(). Once the model exposes q, o1, o2, o3 and ro, every one of these reads has to switch over. I'm not adding uppercase aliases or extra getters on the model to keep the old call sites compiling. That would leave two names for the same data, and the inconsistency between screens is the very thing being cleaned up.

This is purely a rename, so the values must stay the same. In particular, ro has to keep using the same 1..3 scale that the option listeners write into mSelectedPosition, or every answer would be judged wrong. The progress math, the index bounds and the "finish" button text stay untouched. Any other quiz screens, and whatever code builds the question list, probably use the old names too and need a look. A test should check that one known question shows its text and options in the four views. It should also check that a wrong pick gets the wrong background and the red indicator, and that the correct option is highlighted in both the right and wrong cases.